The reports test currently stops once the report list is drawn and only checks that a "Filter" control is visible. It never uses that control. Filtering the report list by a profile is a real user path, and a regression could leave the list empty or keep the filter dialog from closing. The test should drive the filter end to end and confirm the profile's report is still listed afterwards.

Right now the test opens DetailActivity with navigation set to "reports" and waits until "Asha" is drawn. Its last step asserts that the "Filter" text view is shown. That assertion only proves the button is there, not that filtering works. I want to tap Filter, pick the "Asha" profile in the dialog that appears, press "Apply filter", wait for the dialog to close, and then wait for "Asha" to be drawn on the list again. That shows a profile filter keeps its matching report.

I don't want to write another click helper here. I'll reuse the tap helper in ActivitiesTest, which I'm making public. It waits for the text to be drawn and then walks up the parents to the first view with a click listener. It takes an Activity, but the filter lives in a Dialog that I get from ShadowDialog.getLatestDialog(). So I still need to check that ActivitiesTest has, or gets, a Dialog overload that searches the dialog's window; Screen.find becoming public should make that easy. I wait for !filter.isShowing() before looking at the list, so I never check the list while it is still behind the dialog. The old assertTrue import goes away along with that assertion.